The response models, among them the marketplace list response, depend on helper types with short, unclear names: a JSON field-name annotation called c_2, and null-check and equality helpers whose methods are named f and a, all imported from packages named ob and he. Nobody reading these classes can tell what the names mean. Tooling also cannot recognise the annotation as a JSON field-name annotation. These models should use the standard Gson and Kotlin runtime types under their real names. Serialized field names, null checks and equality must behave exactly as they do today.

At present MarketPlaceListResponse marks its three fields (pageCount, totalProduct, list) with @c_2, which carries the JSON keys "page_count", "total_product" and "result". The constructor and Parcel methods check their arguments with Intrinsics.f, and equals compares the lists with Intrinsics.a. Both come from a package called he, which also holds a DefaultConstructorMarker. The call sites show what these helpers do: f takes a value and a parameter name and is a non-null parameter check, a is a null-tolerant equality test, and c_2 carries a JSON key. The same aliases show up in other models, ProjectListResponse, ConnectedCustomerModel and ProcurementListResponse, sometimes under even shorter names such as k_2 and g_2.

The fix is to point each reference at the real library type. c_2 becomes Gson's SerializedName. Intrinsics.f becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Intrinsics.a becomes Intrinsics.areEqual. The marker import becomes kotlin.jvm.internal.DefaultConstructorMarker. I could rename the he and ob types to readable names and keep them as local helpers, but that leaves a private copy of library code that the Gson reflection path probably does not recognise. Using the actual Gson annotation is the only way to be sure the JSON keys are honoured. The string arguments stay exactly as they are: "page_count", "total_product", "result", and the parameter names "list", "out" and "parcel" in the null checks.

The change has to be made across every model that imports these aliases, not just this file. That includes ConnectedCustomerModel, where wd.l.f() returns the default empty list and should become CollectionsKt.emptyList(). I should then check whether anything still imports he, ob or wd. If nothing does, those helper types can probably go, but I need to confirm that before deleting them. The build also needs Gson and the Kotlin stdlib as real dependencies, which is worth a look.

Tests should pin down behaviour. Deserialising JSON with page_count, total_product and result must fill the fields. A Parcel round trip must keep the order pageCount, totalProduct, list size, then each product, and produce an equal object. Passing a null list to the constructor must still throw.